The connection-timeout test in ConnectDevActivityTest is flaky. After the timeout it checks the status line for the "connection failed" text, but that text can get overwritten. The test should reliably confirm that the failure is shown to the user and that no device was added.

Right now the timeout test connects, idles the main looper for 101 seconds, and then compares the text of the `linet` TextView with `R.string.connection_failed`. The trouble is that the progress timer runs on its own thread. A late tick from it can write to that status line after the failure message goes up, so the assertion sometimes sees progress text instead. Idling the looper longer wouldn't fix this, because the write comes from outside the looper.

What the user actually gets on failure is a dialog, so I'll assert on that. I'll get it with `ShadowAlertDialog.getLatestAlertDialog()`, check that it is showing, and check that it contains the `again_tv` view, which probably marks it as the failure/retry dialog and not some other alert. I'll keep the check that the home device list is empty, and add a comment explaining why the status line isn't asserted. The `AlertDialog` and `ShadowAlertDialog` imports and `assertNotNull` still need checking in the imports.